When the link screen reaches the challenge step but either the stored euuid or the stored userId is missing, nothing happens and the loading indicator stays on screen forever. The user should instead see the loading stop and an error state, so they are not left stuck.

In the handler for `event.isState1Challenge()`, I only call `profileService.requestChallenge` when both `preferences2.euuid` and `preferences2.userId` are set. If either one is missing, the code falls straight through to `return`, so no request runs and neither `onProfileSuccess` nor `onChallengeError` is ever called. The loading state was presumably turned on earlier, and with no callback nothing turns it off. The existing comment even says the loading state stays up.

The fix is an else branch that calls `finishLoading()` and then `showState(MCALinkFragment.ViewState.Error)`, with the same outcome the user would likely see when a challenge fails. I keep this inline rather than sending a made-up throwable through `onChallengeError`, because that handler may log or interpret the error in ways that don't fit missing prefs. That still needs a look. The comment needs updating too. A test should cover each missing-value case (euuid only, userId only, both) and check that no request is made, loading ends, and the Error state is shown.